When the robot update monitoring popup is finishing, the setter for the final phase can run again before the first finish completes. The "Finishing..." log line then appears more than once, and the closing sequence overlaps with itself. A repeated finish request should be ignored while one is already in progress. Separately, the task-monitoring icon's resource stream is never closed after the image loads.

In the phase-change path, any non-early value logs "Finishing..." via `fx { resLogInfo(...) }`. The popup then stays in the working state for about five seconds before `isWorking.stop()` runs and `phase.value` is assigned. No guard covers that wait. If the final phase is requested again during it, the second call goes through the same sequence: another log line, another wait, another stop. I'll add a private `isClosing` flag. It is checked and set right after the early-return branch, and cleared after `isWorking.stop()`, before the phase is assigned. A duplicate request during the wait then just returns. Clearing the flag afterwards lets a later, legitimate finish still work. I'd rather not reuse `isWorking` or `canNextPhase` for this. Those are bound UI properties, and `isWorking` stays true on purpose during the wait to keep the animations running, so it can't tell a repeat request apart. A plain var is probably enough if every call comes in on the same thread or coroutine context, but I still need to confirm that. One edge case: if the wait is cancelled, the flag stays set. That's acceptable, since the popup is going away.

Unrelated to that, the icon loads from `getResourceAsStream` and never closes the stream. Wrapping it in `use { Image(it) }` closes it once the image is built. A test should call the finishing phase twice in quick succession and check that "Finishing..." is logged once and the phase is set once.